The share buttons on a puppy's detail screen and on a magazine's detail screen produce text that contains a link. Nothing in the tests checks that opening that link brings the app back to the same puppy or magazine. We want tests for this, so a broken share link is caught.

The shared test helpers in this file can read on-screen text with texts and shown, and they can call the server. None of them can take a link out of shared text and open it the way a browser would. The share tests already record the outgoing intent in AppRunner.external, so the EXTRA_TEXT is available. What is missing is one place that turns that text into a launched activity, and both PuppyDetailTest and MagazineTest need it.

I'll pull the first http run of non-space characters out of the text and build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it. I'll resolve it through the app's PackageManager rather than naming the target class myself. Resolving it this way checks that the manifest's intent filter really claims the link. I'll assert that it resolves to LandingActivity, then launch via AppRunner. The caller then checks that the right detail screen appears with the right puppy name or magazine title. If the text holds no link, or no activity resolves, the non-null assertions fail loudly, and that failure is what the test is for.